The helper that creates a new account, tops it up with coins through the server's addgold endpoint and logs in is copied word for word into both the feedback/share tests and the VIP tests. Every test class that needs a funded, logged-in user should be able to share one definition, so the copies cannot drift apart.

Today FeedbackAndShareTest and VipTest each keep their own private loginWithCoins. Each one calls newUser("pass123"), hits Constants.BASE_URL plus "/jh_money/addgold" through HttpUtils.connectedToUrl2 with the gold amount and the user id from SERVER.users, then logs in and returns the phone. The two bodies match, and both classes already extend AppTestBase, which holds newUser, login and the other shared helpers. So the natural home is a protected method on AppTestBase with the same signature. Then neither call site changes, and the HttpUtils import in each subclass can go.

A shared utility class is the other option, but it would need access to SERVER and login, which live on the base class, so that gains nothing. Once the method moves, I need to check that both subclasses still compile without their private copies and that AppTestBase imports HttpUtils. Nothing about behaviour changes, so the existing coin and VIP tests are enough coverage as long as they keep passing.